Across the classroom code, the logger from app.util4 is imported under the alias Logger2 rather than its real name, Logger. The alias hides which class is being called, makes the code harder to search and read, and sits badly next to code that uses the plain name. The wanted outcome is that every file uses the logger under its own name, while each logging call stays the same: same method, same tag object, same message.

In the video view base class, and in several other files (the student wall fragment, the student list view, the help actions, the socket event handler, the AB test class and the join-by-URI activity), the import reads `import app.util4.Logger as Logger2`. Every call then goes through that alias: debug, warn, d, log and error. Nothing in these files suggests a clash with another class named Logger that would need the alias. It looks like leftover indirection, and it means a search for Logger usages has to cover two spellings.

I'll drop the alias and import Logger directly, then rename each Logger2 call site to Logger. Keeping a typealias or a wrapper would keep the indirection I want gone. Renaming in every affected file together avoids a half-migrated state where some files use one spelling and some the other. Before removing the alias in each file, I still need to check that no other Logger is already imported or declared there, because the plain name would then be ambiguous or bind to the wrong class. Behaviour does not change, since only the identifier changes and each call keeps its method, arguments and tag objects such as `this`, TAG and AocEventLogger. No new tests are needed. The main check is that the build compiles and that no Logger2 reference remains in any file, including the ones outside this set.